ChooseDownloadableImagesActivity handles results from the downloader screen by comparing against bare numbers (3 and 1), and its comment repeats those numbers. A reader can't tell what each value means or whether it still matches what the downloader sends. The result handling should read in terms of what each result means, so it is easier to maintain and harder to break without noticing.

In onActivityResult, when the request is REQUEST_CODE_DOWNLOADER_ACTIVITY, RESULT_OK just finishes. RESULT_CANCELED is set again and the screen finishes. The literals 3 and 1 are passed back through setResult before finishing. Any other result keeps the screen open. The 3 probably means the user asked for the history from inside the downloader. DownloaderActivity has a named constant for that, RESULT_USER_DID_REQUEST_HISTORY, so I'll compare against it and pass it through. The 1 is exactly Activity.RESULT_FIRST_USER, so I'll use that framework name rather than inventing a new one.

I need to confirm that RESULT_USER_DID_REQUEST_HISTORY really equals 3 and is reachable from this class. If it isn't, behavior would change silently. I'll reword the comment to name the constants instead of numbers, keeping the note that RESULT_OK sets no result here and that other results keep the screen open. The branch order and the fall-through for unknown codes stay the same, so nothing should change at runtime. A test could launch the downloader, return each of the four codes, and check that the screen finishes with the expected result. It should also check that some other code leaves the screen open.